The Hibernate proxy subclass of MigrationDefinition does not compile as Java source. It refers to Hibernate's nested interceptor and dispatcher types by their `$` names, and it calls a dispatcher whose intercept method declares Throwable. The forwarding methods do not deal with that.

I want the class to compile while behaving exactly as it does now. Each business method should still hand its call to the current interceptor with its reflected Method and fallback value. Any failure from the interceptor should reach the caller unchanged, not wrapped.

The proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those are binary names of nested types, and javac cannot resolve them in an import. The `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter are declared with the same unresolvable type. Every forwarding method calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. Hibernate's real dispatcher declares Throwable, so those calls would not compile even if the name resolved.

For the interceptor type, I import `ProxyConfiguration.Interceptor` by its canonical name and use plain `Interceptor` for the field and the setter. For the dispatcher, I could rewrite every forwarding method to call `ProxyConfiguration.InterceptorDispatcher.intercept` inside its own try/catch, but that touches many methods and repeats the same boilerplate in each. Instead I add a private static nested class literally named `ProxyConfiguration$InterceptorDispatcher`. Its static `intercept` delegates to Hibernate's dispatcher and passes any Throwable through the file's existing `rethrow` helper. That way every call site resolves to it unchanged and checked exceptions propagate as they are.

Behaviour must stay the same. The setter still does no null check, and the interceptor is still read at call time, so a null or replaced interceptor reaches Hibernate's dispatcher exactly as before. The fallback value goes through untouched. The sibling Panache and Execution proxies probably have the same problem and need the same fix. A test should pin down that the class compiles, that calls before an interceptor is set return the fallback, and that an exception thrown by the interceptor, checked or not, surfaces as the same instance.